During editing playback, the player sometimes stops and reports completion when a frame is shown without advancing forward. Also, after a burst of surface changes the resize callback can be lost or crash when unset. Playback should finish only when moving forward, and resizes should always settle.

The playback-end check computes `passed` as `(currentIndex + 1) / fps` and stops as soon as it reaches `duration`. It sets `mPlaying` to false and posts `MAIN_PROGRESS`. It does this whether or not `increase` is set. A frame rendered while not moving forward, which is probably a seek or redraw near the end, therefore ends playback wrongly. I only want this completion path when the position is actually advancing, so I will gate the condition on `increase`. The 2.0-second boundary for frame 59 at 30 fps still applies to forward playback.

For `PLAYER_SURFACE_CHANGED` on the main side, the current code runs `resizeCallback` only when no newer change is queued on `mPlayerHandler`. Otherwise it does nothing. If nothing later sends another main notification, the final resize is lost. Also, a null `resizeCallback` throws. I will not drop the message. Instead I will post a runnable to the player handler that re-sends the message to `mMainHandler`. That runnable runs after the pending surface changes, so the burst still collapses to one callback that actually fires. I will also null-check the callback.

Tests should cover three cases. A non-increasing frame at or past the duration must keep playing. Rapid surface changes must produce exactly one resize callback. A null callback must be tolerated.